The monitoring tests stop at the moment the app opens the monitor screen, so nothing checks the heart of a session: the live trace. I want coverage for a full session on the monitor screen. While the simulated monitor plays known samples, the screen should count down from twenty minutes, show the average heart rate, contraction strength and signal quality, and count the fetal movements the mother taps in. When the time runs out, the measurement with all its samples and summary values should be uploaded and the report opened. Regressions here would silently lose real measurements.

Today the session tests end once the search flow starts the monitor screen. Time in them moves through `advance`, which hands the whole duration to the main looper's `idleFor` in one jump. `hearSound` polls in 250 ms steps, and the search test polls `next()` in one-second steps through an inline `Backend.await`. That is coarse but harmless for dialogs and toasts. The monitor screen is different: it animates constantly and takes a sample every 250 ms, so one long `idleFor` does not show how it behaves over a running session.

My plan is to make the looper clock drive everything. `advance` will step 16 ms at a time, one frame, until the duration is used up. `forward` will pause `ShadowChoreographer`, so the monitoring screens' frames follow the looper clock the same way the samples do, and don't fire independently of it. I considered only lengthening the existing polls, but that keeps frames and samples out of step and makes counts like the time readout depend on step size. A shared `waitFor` that advances one frame and then checks a condition replaces the repeated await loops. `hearSound` and a new `started()`, which returns the next started intent, are both built on it, and the existing search test uses `started()` and `waitFor(listened::isEnabled)` too.

Setup needs two helpers. `play` writes sample lines of the form "fhr toco quality voltage" to a temp file and points the `fetaphon.data` system property at it, so the simulated monitor loops them. `monitor` does what the search screen does on the backend: it posts `player/insertMeasure` with the user's id, token, start time and a `BackendServer.sign` signature. It takes the measureId from the response and opens `MonitorActivity` with it. The connection steps in the range test probably belong in a shared step both tests call, so the new test reaches a connected monitor the same way.

The test plays alternating 130 and 150 samples with contraction strength 51 and quality 90. After 30 seconds it expects "00:19:30" on the clock, "140" as the average heart rate, "50" for contraction strength and the quality string with 90%. Two taps on the movement button, ten seconds apart, should give "2". After twenty more minutes it expects a started `ReportActivity` carrying the id and the tag "monitor", and the monitor screen finishing. On the backend the measure should hold 1201 × 4 heart-rate samples beginning 130, 150, 130, 150. The first 40 contraction values should be 0 and all later ones 51. The summary should be average "140", strength "50", movement "2", with two move entries. Pinning these exact values catches off-by-one sample counts and averaging drift.

One edge case comes from the finer clock. Stepping the looper frame by frame means timers left over from earlier screens get to fire. `SearchFhr2Activity.onDestroy` clears the monitor flag and releases the player, but it leaves `mTimer` running. It needs to cancel that timer there, or a stale step-two tick could interfere once the session is under way. Other screens in the flow probably deserve the same check.

Finally, finer stepping makes long advances slower. Twenty minutes is many 16 ms steps, so I'll keep the step size fixed and only watch for runtime, rather than relax precision for the report assertions.